The location card in the bot chat no longer builds against the current chat message model, because the card payload on a chat message now lives under a different field name. The location card should read that payload again, show its image and open the location picker with it, like the other card holders.

This holder reads the card payload from the message twice. In bind it takes it to decide whether a displayCard with an image exists, and assigns dp inside that null check. In the click handler it turns the whole card into a string and hands it to LocationFragment under the key "data". Both places still use message.card. The sibling holders (slider, email, rating, phone input, article, text and the plain card view holder) are all moving to message.msgMeta. So the cause is probably a rename on ChatMessage, and this file just needs to follow it.

I am only swapping the field access and leaving the surrounding logic alone, so the null checks and the image decision behave as before. The rest of the rename across other holders still needs a look. A test should check two things. A message whose msgMeta has a displayCard image shows the image. Tapping the button passes msgMeta's string form as "data".